The knowledge honor list fragment, and several sibling fragments and activities built on the shared base classes, cast the result of getBinding() to their own binding type on nearly every line. The classes already declare that binding type as their generic parameter, so the casts only add noise. They make the setup code hard to read and review, and they would hide a wrong type until runtime. I want these screens to use the binding as typed by the base class, with no cast. Carousel setup, arrow handling, the page indicator and navigation must behave exactly as they do today.

Today onViewCreated in KnowledgeHonorListFragment and the helpers below it wrap every binding access in a cast to FragmentKnowledgeHonorListBinding. This covers the carousel setup, the arrows and the page indicator. It happens even though the class extends BaseFragment with that same binding type as its parameter. The setup runs like this. It enables looping. It attaches the carousel adapter with item and action click listeners. It sets visible count 5 and min scale 0.5f and turns rotation off. It assigns the three image sizes (196, 132, 95) before applyCarouselTransforms. It brings both arrows to the front and wires their touch and click listeners with directions -1 and 1. Finally it hooks tvAllHonors to open the all-honors activity. Every one of those statements that touches the binding reads it through a cast.

The base class is probably meant to return its type parameter from getBinding(). If so, each cast is a no-op for the compiler. It costs readability, and it gives a false sense that the type might differ. That needs a quick look in BaseFragment and BaseActivity. If getBinding() there is declared more loosely, I have to tighten its return type to the generic parameter first. Otherwise every call site here stops compiling. The same pattern appears in ScientistCardListFragment, ScientistCardActivity and ScientistCardAllActivity, so I clean them all up together rather than leave the style mixed.

I could instead fetch the binding once into a local, as the code already does for carouselView, and use that everywhere. That would also remove the casts. But it changes the shape of each method more than needed. It also tempts holding a binding reference beyond its valid lifetime, especially inside listeners and callbacks. Calling getBinding() directly keeps each statement equivalent to what it was and keeps the review easy. I leave the existing carouselView local alone.

Behavior must not move. In updateArrowVisibility both arrows still become VISIBLE only when the adapter has more than one item, and GONE otherwise. The missing-adapter path still goes through ObjectsUtil.throwUninitialized. In the page indicator update, zero items still sets the format with (0, 0, 0) and refreshes the arrows, and only that branch refreshes them. Otherwise the position is clamped to 0..itemCount-1 and 1 is added, so five items at position 2 still format as (5, 3, 5). The lambda in ScientistCardActivity that calls getBinding().viewPager.setCurrentItem at click time keeps reading the binding lazily, as before. Whatever getBinding() does when the view is gone stays the same, because I only drop a cast.

Beyond the files named, I should search the project for other casts of getBinding() in classes that extend the same bases. I will convert them where the cast type matches the declared parameter. If a cast names a type different from the class's own parameter, that points to a real mismatch, and I should look at it rather than delete it silently.

There is little new logic to test. The main check is that everything compiles with no casts and no unchecked warnings. A fragment test for this screen should pin down three things. The arrows are hidden with zero or one item and shown with two or more. tvPageIndicator shows the formatted (itemCount, clampedPosition + 1, itemCount) values, including an out-of-range position being clamped. Tapping tvAllHonors starts the all-honors activity.